The NorteTix calendar section, screen and workout card talk to the composer through unclear single-letter members such as B, T, R() and S. Nobody can tell from the code when a composable skips, which key hash or composition locals a node gets, or when a node is created instead of reused. I want these spots to read in terms of the named Compose composer API, like the neighbouring chat and members panels, with unchanged behaviour.

Today each of the three composables guards its body with group.B(dirty and 1, ...). The second argument is the mask check: 0x93 against 146 for the section, 0x493 against 1170 for the screen, 0x13 against 18 for the card. The layout code in the calendar section reads group.T.hashCode() for the key hash, group.R() for the locals, and branches on group.S to choose createNode or useNode. The other files I am updating move to skipping, compoundKeyHash, currentCompositionLocalMap and inserting in these same positions, so I will use those names here too.

I will write each guard in the usual generated form: run the body when the masked dirty bits differ from the all-unchanged value, or when group.skipping is false. This matches what ChannelHeaderContent does with getSkipping(). One thing I need to check is that the old B call did not use dirty and 1 in a way the new form drops. Dropping it is probably right, because bit 0 is already covered by the mask and by the later changed and 1 check in NorteTixScreen. The hash becomes group.compoundKeyHash.hashCode(), the locals become group.currentCompositionLocalMap, and the node branch tests group.inserting.

NorteTixScreen still calls group.x0() and group.f0(). Their meaning is unclear, and I am leaving them alone in this pass. A test should show three things. First, recomposing with equal state and callbacks skips the body. Second, changing any one parameter runs it again. Third, first composition creates the column node, and recomposition reuses it with the same key hash and locals.